If the user opens the news home and then leaves before the channel list has come back from the server, the late reply still tries to build the channel tabs on a fragment that is no longer attached. That can crash or log errors after the screen is gone. A late reply after leaving should be ignored quietly.

In NewsHomeFragment.onResponse, the only check is response.isSuccessful(). After that it reads the body, writes the server channels to the database and goes on to build the tabs. Nothing checks whether the fragment is still attached. When the activity is paused, stopped and destroyed while the headlines/channel.spr request is in flight, the callback still arrives and works against a detached fragment. That probably means a null or illegal-state access on the context or views. The simplest guard is to also require isAdded() before using the response, because a closed home has no tabs to build. Cancelling the call on destroy is another option, but the guard in the callback covers a reply that is already on its way.

The test needs to hold the channel request in the fake backend, open MainActivity, and tap the fifth radio tab to reach the news home. It then waits until the request has been seen, tears the activity down, releases the reply, and gives it a short window to land. The test passes if nothing throws.